In QueryNodesWithCmEligibleDcasResponseDataImpl, equals ignores the order of the DCA CM candidate list, but hashCode depends on that order. Two equal responses can therefore hash differently, which breaks hash-based collections and lookups. hashCode needs to agree with equals.

Right now hashCode returns the hash of toString(). The old comment says toString follows list order while equals ignores it, so equal instances with reordered candidate lists get different hashes. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups fail. I'm relying on that comment and should check equals to confirm it really compares only supportFlag and dcaCmCandidateStructs. Hashing toString is also fragile, since any change to its format silently changes hashes.

My plan is to start from supportFlag's hash, or 0 if it is null, and add each candidate's hashCode, using 0 for null elements and skipping a null list. Addition is commutative, so order drops out. A sorted-copy hash would also work, but it costs a sort and needs a comparator. Summing is correct as long as DcaCmCandidateStructure.hashCode itself agrees with its equals, which still needs checking. A test should build two equal objects with permuted candidates and assert that their hashes match, including with null elements and a null list.